When I save a reminder without picking a ring, its preview screen shows the wrong picture. It looks as though some specific ring had been chosen, when it should show the default ringtone's picture. A reminder with no ring chosen should look like one that uses the default ring, so users are not misled about what will sound. A test should guard this.

ReminderModel keeps the chosen ring picture in soundpicno, a plain int with no initializer, so a new reminder starts at 0. Zero is probably a real picture index, which means "no ring chosen" looks the same as "first picture chosen". The preview then draws that picture instead of the default ringtone's. I could special-case this in the preview, for example by checking whether soundfile is empty. But the clearer fix is in the model: start soundpicno at -1 so "unset" is its own value for every caller. I still need to look at the places that read soundpicno. Those that pick a picture should treat a negative value as "use the default", and nothing should use it directly as an array index. I also need to check whether rows loaded from storage overwrite the field, and what value older saved rows carry.

For the test, I'll extend the existing edit-flow case in ReminderTest. It saves a reminder without a ring and opens the preview. It then checks that the media_preview ImageView's drawable was created from CartoonResManager.getDefaultMediaResInfo(CartoonType.RINGTONE, app).cartoonResId, before clicking edit as it already does. That needs an import of CartoonResManager.